The cab search screen draws separators in its city, popular and recent lists with a divider decoration kept in our own common package. Other screens (hotel filters, hotel city search, metro timetable, bus passengers) are moving to the support library's RecyclerView divider. The cab search lists should do the same, so the app relies on one standard divider and the duplicate in-house classes can eventually be dropped.

Right now SearchCabActivity builds a ListDividerDecoration from com.garmebex.in.common in three places: for cityList right after its adapter is set, and for popularList and recentList in their setup methods. Each one passes context and LinearLayout.VERTICAL. The screens being migrated alongside this one used com.garmebex.in.common.DividerItemDecoration, another in-house copy. So the codebase has at least two homegrown divider classes that do the job android.support.v7.widget.DividerItemDecoration already does. I'm switching the import to the support class and changing all three construction sites. The constructor takes the same (context, orientation) pair, and LinearLayout.VERTICAL has the same value as the RecyclerView orientation constant, so each call site only needs its type name changed. I won't write a wrapper or subclass, because that would just be a third variant.

The visual result may change. The support divider draws the theme's android:listDivider drawable, while ListDividerDecoration may have used its own drawable, insets, or last-item handling. I need to read it before assuming the look stays the same. I should also search for any other users of ListDividerDecoration before deciding whether it can be removed. I'd check this by eye or with a screenshot test: dividers should appear between rows in all three lists and follow the theme's divider.